Our navigation action classes, including the chat action, implement a mix of interfaces such as i0_2 (unclear name), NavigationAction and NavigationDirections rather than the standard androidx NavDirections. They should all implement NavDirections so they can be passed to the navigation library directly and behave consistently.

Right now ActionToChat implements i0_2. Its function a() returns R.id.action_to_chat, and getArguments() builds a fresh Bundle. That Bundle stores the ChatDataSetup under the key "data", using putParcelable when the class is Parcelable and otherwise taking the other branch of the same when block. I want the class on androidx.navigation.NavDirections. In the Navigation version we target, that interface declares actionId and arguments as Kotlin properties, not methods. Renaming the functions is not enough: they have to become property overrides.

I'll use getter-backed properties, not stored vals. That way the Bundle is still rebuilt on every read from the current data. The branching and the "data" key stay untouched, because the destination reads that key. Some other action classes import NavDirections under an alias to keep their old interface name. Here a direct import is clearer, since i0_2 carries no meaning worth keeping. Every other action class (maintenance requests, offline fee, apply now, verification, gallery, confirm email and others) needs the same conversion, and any caller that invokes a() or getActionId() probably has to be updated too. A test should check that actionId equals R.id.action_to_chat, that arguments holds the chat data under "data", and that each read returns a new Bundle.